The preset shape geometry classes do not agree with each other or with their shared base. Some override one name for the shape type and path builder, others use a different name, and the adjustment-values parameter type is spelled through different outer classes. Width and height are read through bounding-box accessors whose names say "end X" and "start Y". That makes the scaling code hard to trust and easy to get wrong. I want every preset shape, including the callout-leader shapes, to follow one consistent contract. Each shape's dimensions should be read explicitly as width and height, and the rendered output should stay the same.

Right now this callout shape with eight adjustments overrides getShapeType and buildGeometry. It reaches its dimensions through getShapeContext().getBounds(). It uses getEndX() wherever it means the width and getStartY() wherever it means the height. It uses these for all eight scaled adjustment values, both addArc entries, the rectangle outline and the final setBounds call. Its default-adjustment hook takes ShapeAdjustments.AdjustmentValues. The sibling classes drift in their own ways. ThreeAdjustShape overrides createGeometry rather than buildGeometry. It takes PresetGeometry2.AdjustmentValues and reads values with get() instead of getValue(). The same concept goes by two spellings across the preset family.

The root problem is that the contract between PresetShapeBase and its subclasses has no single form. Using getStartY() as a height is the worst part. The name describes a coordinate, not an extent. It only works if that box happens to be stored so that its start Y carries the height, and I can't tell that from the name. The comments in these classes say clearly that odd adjusts scale the height and even ones the width. So the code should say height and width. I'm moving these classes onto one vocabulary: getTypeId for the type, buildPath for the path, getContext() for the context, getSize().getWidth() and getSize().getHeight() for the dimensions, and an unqualified AdjustmentValues for the hook parameter.

I could leave the bounds accessors in place and only rename the overrides. That would keep the misleading getStartY reads and leave the next reader to work out again whether it really means height. I could also add aliases on the base class so old and new names both compile. That keeps the inconsistency alive and lets new shapes pick either spelling. A straight rename across all preset shapes is more churn now, but the override annotations will fail loudly on any class I miss. That is the check I want.

The behavior must not change. The 0x6B type code and the default adjustments stay as they are. Those defaults include the adj2 of -8333 that puts x left of the shape and the adj7 of 112963 that puts the last point below it. The structure of the path stays too: a closed rectangle under a first addArc entry, then a second addArc with 0x05 whose leader is never closed. Bounds stay pinned to the shape box even when leader points fall outside it. Those out-of-box points are the edge case that matters. Negative and above-100000 adjustments must still be scaled by width and height, not clamped. I'll check that getSize() gives the same numbers the old accessors did for these shapes. If it doesn't, the leader points move.

The other files need the same treatment. SixAdjustShapeGeometry and FourAdjustShapeGeometry are near copies of this one. ThreeAdjustShape needs its clamp inputs switched to getValue. Its maxAdj3 ratio must use width over height in the same order as before. The base class and anything else that calls the type or build methods probably needs a look too. Any remaining reference to the ShapeAdjustments or PresetGeometry2 nested types also needs checking.

Tests should pin the output rather than the names. For a non-square size, the eight-adjust shape should still produce the rectangle corners at the width and height. It should produce leader points at (adj2, adj1) through (adj8, adj7), scaled as parts of 100000. It should report bounds of the box regardless of where the points fall, and keep type 0x6B. Swapping an even/odd pair should move a point across the diagonal, which catches any width/height mix-up. A similar check on the three-adjust clamps with a wide and a tall size would guard the ratio.